The playlist managers open their status preferences file with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be stated by name in every read and write of the status so the intent is clear.

In this class, getStatus reads "STATUS" through context.getSharedPreferences(PREFERENCES_BASENAME, 0), and saveStatusPreference writes through getSharedPreferences(PREFERENCES_BASENAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. Some sibling managers carry a "Mode 0 is Context.MODE_PRIVATE" comment to explain it, and this class has no comment at all. Because the class extends IntentService, MODE_PRIVATE is inherited and can be named without a qualifier, and the comment is no longer needed.

Swapping in the named constant changes nothing at runtime. The file name, the mode, and the keys all stay the same, so status values saved earlier still load. The other PlaylistManager classes need the same edit wherever they pass a bare 0, and where they have the "Mode 0" comment it should go. A check that saving a status and then reading it back returns the same value is enough to show nothing moved.